In the post-out translate animation, some post types have a two-phase path. The view first holds at its start position, then moves in a straight line. During that second phase the position is computed as an offset from zero rather than from the start point. So whenever the start is non-zero, the view jumps at the phase boundary and ends at end minus start instead of at end. The straight-line phase should run continuously from start to end, like the sine-based paths do.

In calcBezierX, and in the matching y calculation, several cases split on expandDurationFirst. Before the split the coordinate is pinned at start. After it, the code scales the remaining time into a 0-to-1 fraction and returns (end - start) times that fraction, truncated to a long. The doc comment already admits the linear branch runs from 0 to end - start. This affects two x cases, one of them POST_CAMERA, and two y cases, one just before POST_DIARY and one after it.

The cause is a missing start term in the interpolation. Right after expandDurationFirst the fraction is near 0, so the value drops from start to about 0. At the final frame it reaches end - start rather than end. This only looks right when start is 0, which is probably why it went unnoticed.

The fix is to add start in front of the product in all four linear branches, so each one becomes a proper lerp matching the hold value at the boundary. I could instead rebase the hold branch or the caller's coordinates to be relative. But the sine branches and the hold value already work in absolute terms, so making the linear branch absolute too keeps every path consistent. Truncation to whole pixels stays as it is. I'll also update the doc comment to say both branches run from start to end.

A test should use a non-zero start and check three things for each affected case. Just past expandDurationFirst the value should be about start, at interpolatedTime 1.0 it should be end, and halfway through the second phase it should be their midpoint, allowing for truncation.